Users whose password contains characters such as "&", "#" or spaces cannot log in from the mobile app, even though the server accepts such passwords when they are set. The login should work for any password characters, and a test should prove it.

ModuleLaunchCheck1 builds the MobileLoginCheck URL by concatenating the raw userName and userPassword straight into the query string. A password like "sun&moon #7" breaks this. The "&" starts a new parameter and truncates the password. The "#" turns the rest into a fragment, which probably drops DeviceId and InstituteId too. The space is also not a legal URL character. So the server never sees the real password. I'll pass both userName and userPassword through android.net.Uri.encode, which percent-escapes reserved characters. That is simpler than assembling the whole URL with Uri.Builder and keeps the rest of the string as it is. DeviceId and InstituteId are left unencoded, since they probably never contain reserved characters.

The test goes in Launch1Test. It first changes the admin password through the userpasswordupdate service on the stub server, using GetServerData. Then it logs in with "sun&moon #7" through StartChain and asserts that the resulting Intent targets SpecialActivity. That pins down that all three awkward characters survive the round trip.